In the installed-apps list, when I flip an app's toggle, scroll it off screen and scroll back, the toggle shows its old position again. Sometimes my change is also written back to the old value in the stored settings. Each toggle should keep the state I chose, both on screen and in storage, however much I scroll.

Right now `onBindViewHolder` sets the row's tag to the package name and calls `setChecked(app_info.isSelected())` before it installs a new listener. On a recycled row, the previous listener is still attached and fires if the checked state changes. It reads the fresh tag and calls `manager.updateSingle` with whatever the bind sets. That would only be a redundant write if the model were current. But `AppInfoInstall.selected` is final and never changes after a user toggle. So rebinding shows the stale value, and the stale listener writes that stale value back to storage, undoing the toggle. The existing comment treats the tag as enough protection, but the tag does not help when the model itself is stale.

I detach the listener with `setOnCheckedChangeListener(null)` before `setChecked`, so binding never writes anything. I also make `selected` mutable with a setter and update it inside the listener. I capture `app_info` as final so the listener can use it. Relying only on the tag, or guarding on `isPressed`, would still leave the model out of date. Any other code that builds or reads `AppInfoInstall` still needs a look. A test should toggle an app, recycle its row, and check two things: the toggle shows the chosen state, and the rebind does not call `updateSingle`.